Our list adapters, fragments and detail screens drive the custom SuperTextView through calls whose names say nothing: `c(...)` sets the compound icon, and `l(...)` is used both for a border width and for a fill colour. Readers cannot tell what these calls do. The overloaded `l` makes it easy to pass a colour where a width was meant without anyone noticing. We want every call site to use descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same icons, strokes and colours in every state.

In this fragment the SuperTextView calls sit in two places. The item click handler flips `is_collect` or `is_like` and then calls `c(...)` on the clicked view to switch between the `_ok` and plain icons. For likes, the comment says this rebind is done by hand so the row updates without an adapter notify. The row binding calls `c(...)` on `good_num`, `collect_num` and `comment_num`. The same pattern repeats in FindMultiAdapter, FishingStatusListAdapter, QADetailItemAadapter and NewsDetailActivity. None of these names explain themselves.

The worst case is in QADetailItemAadapter. There `followBtn.l(2f or 0f)` and `followBtn.l(colour int)` look identical, and only overload resolution on float versus int decides which one runs. If a literal type slips, the wrong property changes and the compiler stays silent. So I want distinct, descriptive methods on SuperTextView: `setDrawable` for the icon, `setStrokeWidth` for the border width and `setSolid` for the fill. Each call site then uses the one that matches its intent.

I could add a small helper in each adapter to hide the cast and the ternary. That would only move the unreadable name one layer deeper and would still leave the overload hazard in SuperTextView itself. Renaming at the source and updating every caller is cleaner. Because this is a rename, it has to be complete: every remaining `c(` or `l(` call on a SuperTextView anywhere in the project needs converting. Any call left behind will fail to compile, which is the check I want. I still need to look through the other modules for stragglers, and confirm how the new names relate to the class's existing methods.

Behaviour must not change, so the arguments stay exactly as they are. That means the same `"1".equals(...)` ternaries and the same drawable ids, including `detail_comment_new`, `location_b` and `status1` to `status5`. A test or manual pass should cover several things. A liked row shows `icon_dianzan_ok` and an unliked row shows `icon_dianzan`, and the same holds for collect. Tapping like or collect in this fragment updates the icon in place without a notify. The follow button shows a 2f stroke and the white fill when followed, and no stroke with `main_color` when not followed.